When a collection arrives with the login reply after a restart, its clips are downloaded again even when they are already on the phone. This wastes time and data. Clips already stored should be reused. A catalogue clip's preview should also play the clip's video and not its thumbnail.

Right now the collection branch in Storage builds its DownloadItem by passing clip[3] in three places, so the thumbnail URL also stands in for the still and the preview. The non-collection branch likewise passes clip[3] where the preview belongs. The code then calls fetchOrPromote whenever the entry number is at least 2, with no check for a copy on the phone. That is why a restart pulls Beach.3gp down again, and why a preview opens the thumbnail. I'll map the FILE_URL columns in the order of RequestEncoder.getClipFormats (clip, thumbnail, still, preview) and skip the fetch when record.isCached(). I prefer that to dropping the fetch, because clips that are missing should still download.

In the restart test I'll move the existing two-second sleep ahead of the alert check and assert that the server output has no "-> Beach.3gp". A clips test should check that the preview file is the 2000-byte video.